Everywhere an entity-like model hands back its id or type, client code has to cast the result to EntityId or EntityType before using it. This happens in the search badge, the invite presenter, the navigator, the teasers and the survey redirect. The casts are noise and can fail at runtime. The model should give back correctly typed ids and types directly, so callers need no casts.

Today, code reading an EntityInfo, EntityTeaser or the search-result model calls getId() and getType() and casts each result, as in (EntityId) model.getId() and (EntityType) model.getType(). The cast shows that these accessors are declared with a broader type than the entity classes really hold. Many call sites repeat it: EntityOverviewHandler.token, attachEntityPreviewPopup, EntityFieldNameResolver, entityConfig, getClientEntityConfig and the remote service calls. A wrong pairing would only show up as a ClassCastException. I could add typed helper methods beside the broad accessors. But that leaves two ways to read the same value. The better fix is to narrow the return types where the model is declared, probably through covariant overrides or generics on the shared base. The compiler then enforces the type, and the casts go away.

Once the model returns EntityId and EntityType, I remove each cast and drop any EntityId or EntityType imports that are no longer used. Null handling stays the same: EntitySearchResultBadgePresenter still checks type != null before setting the tooltip. The SurveyClientFactoryImpl config lookup can still yield null, as before. The search-result model's declaration still needs a look to confirm it gets the narrower signature. The main check is that everything compiles without casts, so existing presenter and widget tests should pass unchanged.